In the participant search screen, the input type for code search and name search is set with the bare numbers 2 and 1. Readers can't tell what these mean without looking them up. The calls should use the named Android input-type constants so the intent is clear, with behaviour unchanged.

When the search mode switches, FindParticipantActivity sets searchType, shows searchLayout, sets a hint, and calls searchInput.setInputType. For TYPE_CODE it passes 2. For TYPE_NAME it passes 1. In Android's InputType these values are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The code works, but the bare numbers hide that code search opens a numeric keyboard and name search opens a text keyboard. They are also easy to get wrong in later edits.

I'll import android.text.InputType and replace the two literals with those constants. The values are identical, so behaviour does not change. The phone branch probably sets an input type as well, so I still need to look at it for the same issue. The getString calls with raw resource ids are also unclear, but I'm leaving them alone here. A test would check that code mode still produces a numeric input type and name mode a text input type.